Navigation and its route information screen have three gaps. When a route ends at its destination, the navigation screen probably keeps its progress reporting scheduled, so an ended session may still send reports. Once a via stop has been reached, the progress reports should carry only the vias still ahead, so that the travel time shown covers just the rest of the trip. Rotating the route information screen while it shows the traffic details should keep those details, including the jams it listed, instead of falling back to a different view.

The navigation tests build their route through startedRoute(), which plans Brussels to Antwerp by car and starts it the way the suggestions screen does. That route has no vias, so no test can check what progress reports say about vias. The arrival test checks that the activity finishes and opens MainActivity. It does not check whether progress work is still queued. The traffic test opens RouteInformationActivity from the information text and checks the counts and jam texts, but it never turns the screen.

Arrival comes first. The progress message is what 2 means on NavigationActivity.TrafficEventHandler. Arrival should remove any pending message of that kind so the ended session stops reporting. In the test I take a reference to navigation.trafficEventHandler before sending the final fix. The field might be cleared or replaced during teardown, and I want to look at the handler that was actually doing the reporting. After the activity is finishing, handler.hasMessages(2) should be false. I check this in the existing arrival test, after the soft stop has already succeeded on the server, because that is the real sequence: the stop is sent, then the destination is reached.

For vias, I let startedRoute take Location varargs and put them into the request's via list. With no arguments the list is an empty ArrayList, so existing callers keep planning the same route, assuming setViaLocations treats an empty list the same as no vias. That still needs a quick look. A new test starts a route through Gent and Lier and records the total actual travel time. It then calls removeViaLocations with Gent, which is what the presenter does when a via comes within reach, and moves the main looper ahead 30 seconds so the periodic progress report runs. I wait until the travel time changes; I do not assume a single idle is enough, because the server answers asynchronously. Then I compare the result with a ProgressRouteRequest sent directly with RouteProgress for the same routeId and only Lier. Comparing against the server's own answer is better than hard-coding a number. It checks that the report carried exactly the remaining vias, without tying the test to travel times that change from run to run.

An edge case here: if the progress report still sends Gent, the time might not change at all, and the wait would hang instead of failing clearly. Comparing with the Lier-only answer is what actually separates the right behaviour from a report with no vias. I accept the hang risk because Host.idleUntil presumably has its own limit.

For rotation, RouteInformationActivity restores only mDepartureTime and routeObject from Icepick. After a recreation, detailed is false and displayType is 0, so setupViews takes the !detailed branch and adds the overview fragment on top of the one the fragment manager has already restored. The fix in that activity is to add nothing when findFragmentById(R.id.container) already returns a fragment, and the comment in onCreate should say so. I prefer this to saving detailed and displayType as extra state. The fragment manager already brings back the right fragment with its own arguments, and building a new one would throw that away. The test keeps the ActivityController, calls recreate(), and asserts two things: the container holds a TrafficInformationDetailFragment, and the E19 Machelen - Vilvoorde jam is still shown. That needs the new import of TrafficInformationDetailFragment, along with ArrayList and Arrays for the via list.

Other screens are getting similar pause, resume and recreate checks. These tests follow the same pattern: drive the lifecycle through the controller, then check what the user would see.